The find-friends list still expects the old contact entry objects, keyed by `key` and labelled by `displayName`. Contact search now returns its results as Iceberg contacts, split into found friends and invite-to-BBM sections. The adapter feeding that list needs to accept those results directly, so that people found by search appear with their names and keep stable row identity. Otherwise the screen cannot be wired to the current search results without a conversion layer, and casts in the adapter would fail at runtime.

Today FindFriendsAdapter treats every row as a ContactEntry. `getItemKey` returns its `key`. `bindItemView` casts to ContactEntry and passes it to `bindContact`, which puts `displayName` into the name view and hides the message line. The constructor takes a data source of `ChatsEntry<ContactEntry, FriendsPromptType>` lists. The search that fills this screen now yields `ChatsEntry<IcebergContact, FriendsPromptType>` sections. ContactSectionAdapter and the contact list loader are already moving to IcebergContact and ContactListItem, so this adapter is the one left on the old type.

I could keep ContactEntry and convert each IcebergContact before it reaches the adapter. That would mean a second model that has to mirror the first for no gain. I'll switch the adapter's type to IcebergContact throughout instead. The key becomes `id` and the label becomes `name`, which is the field the search itself filters on. The header binding with FriendsPromptType stays as it is, and so does the invite icon. The hidden message line is unchanged.

Whoever builds this adapter has to pass a data source of the new type. Callers probably need a look to make sure they hand over ContactSearch results. The avatar code further down `bindContact` may still read fields that only ContactEntry had, and I need to check it against IcebergContact. A test should cover three things. Two contacts with different ids get distinct keys. The name view shows `name`, and the message view stays hidden. A section list from the search binds without a ClassCastException.